Strings containing digits drawn with a centered or right anchor through drawString land in the wrong horizontal spot. The measured width does not match the 6px digit advance the renderer actually uses, so anchored text, such as scores and counters, appears shifted. Anchored placement should match what is drawn.

Right now drawString computes totalWidth with measureCharsRange, and the comment itself admits this ignores the 6px advance that drawCharsWrapped gives digits. The anchor switch then shifts x by half or all of a width that is off for every digit. The measurement apparently counts a digit as narrowCharWidth + 2, so each digit is off by the difference from 6.

I could change measureCharsRange itself, but other callers probably depend on its current result, and that needs a look before touching it. So I keep the fix local. After measuring, I loop over the chars and, for each one in '0'..'9', add 6 - (narrowCharWidth + 2). Strings without digits measure exactly as before. A test should check that a digit-only string drawn with TOP|HCENTER starts at x minus half of 6 times its length.